When the retreat dormitory apply list is refreshed while an earlier request is still in flight, the late response gets appended to the fresh list. The result is stale or duplicated rows. A refresh should show only data from the request made for the current list, and older replies should be ignored.

On refresh the fragment assigns a new ArrayList to the arrayList field and hands it to the adapter through setmMatchInfoData, so the list shows empty at once. The network callback then parses the JSON array and appends rows to whatever arrayList holds when the response arrives. If a second refresh starts before the first response returns, both callbacks append to the newest list. Rows from an earlier request mix into the current one, or show up twice.

The smallest fix is to remember, in a local final variable, which list this request was built for. The callback then returns early when the field no longer points to that list. A load-more keeps the same list, so its response still appends as before. Cancelling the HTTP call would also work, but that depends on what HttpServerUtil supports, and I'd still need to check that. An early return also skips whatever the callback does after the loop, probably dismissing the progress dialog opened by buildProgressDialog. That needs a look so a superseded request does not leave the dialog up or stop a refresh indicator. A test should fire two refreshes, return the first response late, and check that the adapter list holds only the second response's rows.